The memory detail screen and the completed-place recap both show the user's photos as a sideways-scrolling row of rounded, cropped 4:3 thumbnails, but each screen builds that row separately. The copies are identical today, and nothing keeps them that way: a change to size, spacing or corner rounding in one place would leave the other looking different. The photo row should be defined once, and both screens should draw it, so the two views always match.

MemoryDetailScreen lays out memory.photos in a Row with horizontalScroll and 10dp spacing. Each photo is an AsyncImage 220dp wide at a 4:3 aspect ratio, clipped to a 14dp rounded corner and cropped. CompletedRecap in the other screen file builds the same Row with the same modifiers for its photos list, and it also has a comment explaining the 165dp height and the crop. The only real difference is formatting. The duplication is the problem here, not any bug.

I'll move that Row into one composable, PhotoStrip, which takes a List<String> of URIs. I'll place it next to CompletedRecap because that copy already carries the explanatory comment. It can't be private, because MemoryDetailScreen calls it from another file. Internal is enough, since both screens are in the same module. A shared components file would also be a reasonable home, but keeping it beside its first user is a smaller move. I'll add a doc comment noting that the memory detail screen uses it too.

On the memory detail side, the isNotEmpty guard and the 18dp spacer stay where they are, and only the Row is replaced. After that, the file no longer needs the imports for horizontalScroll, Arrangement, Row, aspectRatio, width, ContentScale or AsyncImage, so I'll remove them. It still needs rememberScrollState, RoundedCornerShape and clip for its vertical scroll and the rest of its layout. Behaviour should not change. A UI test should check that both screens show one 220dp-wide, 4:3 image per photo URI in a row that scrolls horizontally, and that no strip appears when the list is empty.